In the hashing helper of MD5Tools, the MessageDigest local is called md5 even though the helper takes any algorithm name. Readers may assume it always computes MD5. It should get a neutral name that fits whatever digest it computes, with behaviour left unchanged.

getHash opens a FileInputStream on fileLoc and asks MessageDigest.getInstance for the given algorithm. It feeds the digest in 1024-byte chunks while read returns more than zero, closes the stream and hex-encodes the result with toHexString. The digest variable is named md5, but the method is generic. getMD5 is only one of probably several callers, so the name hides what the code really does. The same cleanup is going on elsewhere, where misleading locals such as brand and availableSpare are renamed to say what they hold. I'll call this one digest. The digest.digest() call reads a bit oddly, but it is clear enough and simpler than adding a helper.

This is a rename only. The read loop, the late close and the exception behaviour stay as they are. The existing comment already says the stream is not closed if a read or the digest lookup throws, and I'm not touching that here. A test should check that getMD5 and any other algorithm wrappers return the same hex strings for a known file as they did before.